The recommended-class list adapter still uses the old base-URL constant and UserSession's class-id getter. The rest of the app has moved to the renamed config and session members, so the adapter no longer lines up with them. Covers given as relative paths should still resolve against the app's base URL. Tapping a course should pass the same "class_id" value the play-list screen now sends.

Today the bind code loads the cover with Glide. An empty cover shows the my_lubo_bg placeholder. A URL starting with "http" loads as is. Anything else gets ApiConfig.BASE_URL in front of it. The click handler puts UserSession.getClassId() into the "class_id" extra. Other classes now read the base URL from ApiConfig.baseUrl, and the old constant is probably gone, so this line has to follow. For "class_id", BLPlayListActivity now takes the value from UserSession.getColumnSonId(); StudyLogApi puts that value too, but a later put of its classId argument overwrites it. Whichever route opens the player, the receiving screen should see the same kind of id. So I switch to that getter and keep the extra's key unchanged, rather than keeping getClassId alive.

The rounding radius of 20 and the odd "childpostion" key stay as they are, because receivers depend on that spelling. The comment that names the base-URL field needs the same rename. TodayLiveAdapter already has the same base-URL rename, and other remaining callers of getClassId or BASE_URL still need a look. A test should check two things: a relative cover path resolves to the base URL plus the path, and the launched intent's "class_id" equals UserSession.getColumnSonId().